Lots of view lookups across the app still cast the result of findViewById to the field's type, such as CustomTextView, Spinner or AstronomyChangingPowerView. Those casts are redundant noise that lint flags. I want them gone everywhere, with no change in behaviour.

In findView of AstronomyMainInfoFragmentPage, each lookup on root except mMapCover casts the result to the declared field type before assigning it. mTvChangeLoc, mTvUtc and mTvLocationName are cast to CustomTextView, the two power containers to AstronomyChangingPowerView, and mSpinnerChannels to Spinner. findViewById is generic in the return type, so the compiler infers the type from the assignment target and the casts add nothing. mMapCover is already assigned without a cast and stays as it is. I'm removing the casts rather than suppressing the warning so that all the view lookups read alike.

The same cleanup goes through the other views, dialogs and fragments that do lookups: AstroDataLocView, ChooseDeviceDialog, PowerBreakView, DaysCheckView, AstronomyMainPagerFragment and others. The one edge case is a field whose declared type doesn't match the inflated view. The cast would have thrown there too, so it fails the same way at runtime either way. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm. No new test is needed. A clean build and the existing screens opening normally are enough.